Removing a profile picture through the edit overlay's menu does not clear the picture shown in the editable circle image. The overlay only passes a "remove" callback to whoever is listening, so every screen has to clear the image itself. I want the widget to reset its own picture when the user picks remove, and then tell the listener that the picture changed. Its listener should offer just three callbacks: take a picture, choose a picture, and picture changed. The overlay and its related views should also move from the AppResources id and layout references to the app's generated R resources.

Right now `onClick` in PictureEditOverlay builds a PictureMenu and passes an inline lambda that maps item ids from `AppResources.ViewIds` to three `Callback2` methods: `onChoosePhoto`, `onCapturePhoto` and `onRemovePhoto`. Each branch records an analytics event first, and the lambda returns false. It ends with `show2()`. On remove the overlay does nothing to the image. It only forwards the event, so the displayed picture stays until some outside code clears it.

The fix belongs in the overlay because it knows when remove was chosen. It should find the EditableCircleImageView that contains it and call `resetPhoto()` on it before notifying the listener. I will walk up `getParent()` until I reach that type instead of assuming the direct parent. The layout is inflated into the FrameLayout with attachToRoot true, and the overlay is probably nested under a layout root, so one `getParent()` step may not land on the circle view. If the overlay is used somewhere with no such ancestor, the walk ends at null. In that case I skip the reset and still call `onPictureChanged()`, so the listener is told either way.

I am also moving the item handling out of the lambda into a package-private `onMenuItemClick(MenuItem)` on the overlay. A small listener class created from the overlay can call it, and a test can call it directly with a mocked MenuItem without opening a popup. The behaviour inside stays as it was. The analytics event is sent before the callback, unknown ids are ignored, and the method returns false. The listener type becomes a new interface with `onTakePicture`, `onChoosePicture` and `onPictureChanged`, plus a `NO_OP` instance. That keeps the rule that clicks made before a listener is set do nothing instead of failing. The ids switch to `R.id`, and the menu is shown with `show()` instead of `show2()`.

Other code has to move along with this. EditableCircleImageView's `setPictureChangeListener` must take the new type and switch to `R` imports. It also needs a `resetPhoto()` method, and I still need to check that one exists with the right behaviour. The PictureMenu and the view binders switch from AppResources to `R`. Every caller that currently passes a `Callback2` implementation needs rewriting, probably in profile screens. Their old remove handling should collapse into `onPictureChanged`, and any manual clearing they do becomes redundant. I also need to confirm that dropping `show2()` for `show()` keeps whatever the menu did before.

Tests should check each id: choose calls `onChoosePicture`, capture calls `onTakePicture`, and each tracks its event. Remove inside an EditableCircleImageView should reset the photo and then call `onPictureChanged`. Remove with no such ancestor should still notify and must not throw. An unknown id should trigger no callback. Every path should return false, and the NO_OP default should absorb clicks made before a listener is set.